On the screen where a group owner manages join requests, only the first page of requests is ever reachable. The screen loads requests 100 at a time, but when the owner scrolls to the end of the list, the next batch never brings the missing requests. Instead the first 100 come back again, so anything past the hundredth request stays hidden and rows can show up twice. Scrolling to the end should load the next page exactly once, so an owner with 101 pending requests sees all 101, each appearing a single time.

In ManagerJoinGroupListActivity, the query object's doQuery builds its URL with APIActions.ApiApp_GetGroupsAccept("1", "100"), a page number and a page size, and runs it through an HttpGetTask. The page argument is the literal "1", so every request asks for the first page, whether it comes from the first load or from a load-more triggered by reaching the bottom of the list. The screen already keeps an mPageSet, and its page counter is probably advanced by the shared paging code when the list reaches its end. The fetch simply never reads it. That explains the symptom: the load-more fires, the server returns the same 100 requests, and the owner either sees duplicates or nothing new, depending on how the results are merged.

The fix is to pass mPageSet.getPage() as the page argument and leave the page size at "100". I am not adding a second counter in the activity or computing an offset from the adapter's row count. mPageSet is the state the paging machinery already owns, so reading it keeps refresh and load-more consistent with whatever resets and increments that code performs. A separate counter could drift from it, for example after a pull-to-refresh. I still need to check how mPageSet handles the response: that a refresh resets it to the first page and that a result shorter than 100 stops further loads. Otherwise a second scroll could ask for a page that does not exist, or the page could be appended again.

The edge cases that matter are at the page boundary. With exactly 100 requests there is no second page, and a load-more should add nothing. With 101 there should be exactly one more row. A load-more that fires twice before the first response arrives could append the same page twice. I also need a look at how the adapter merges results: replace on page one, append afterwards. If it always replaced, fixing the page number would swap the first 100 rows for the single 101st instead of adding it.

The test pins the user-visible behaviour against the backend. One owner account creates 101 groups and a second account applies to each, giving 101 pending requests. Signed in as the owner, the test opens the screen and unwraps the HeaderViewListAdapter from the PullToRefreshListView's inner ListView to reach the real rows. It waits until there are 100 of them. Then it drags the list upward with synthetic touch events, up to 60 gestures, until the last position is visible. This goes through the same scroll path a user's finger would, rather than calling the load method directly.

After waiting for the count to pass 100, the test asserts the count is exactly 101 and that the GroupMessage ids collected into a set also number 101. The exact count catches a double append, and the distinct-id check catches the original bug, where the "next page" was really the first one again.